The eraser screen's activity is littered with statements that compute a value and then throw it away. There are bare getClass().getSimpleName() calls, StringBuilder chains that build messages about timings, ROI size, touch events and move counts but never print them, and a timestamp taken only to feed one of those chains. They do nothing useful, they cost allocations on hot paths such as touch handling, and they make readers hunt for output that never appears. Please clean them out of the activity without changing any behaviour.

Several methods in EraserActivity contain expression statements whose results are never used. In the undo path, the cache setup, and onRestoreInstanceState, which has one before and one after super.onRestoreInstanceState, there are bare calls to getClass().getSimpleName(). They are probably left over from a log tag that no longer goes anywhere. runWaterShed reads System.currentTimeMillis() into t only to build a "waterShed : …" StringBuilder that is discarded. The ROI calculation, the touch handler's "event : …" line and the "movedBefore2Touches : …" line do the same with their own builders. Nothing consumes these strings, so the only effect is wasted allocation. That matters most in the touch handler, because it runs on every event.

I could route these messages through a real logger behind a debug flag. That brings back output nobody has asked for and adds a new dependency, and the task is only to drop the dead work. So I will delete the statements outright. In runWaterShed the local t exists only for the discarded builder, so it goes too. I have to make sure nothing else reads t before I drop it. Everything around these statements stays the same: the snapshot lookup from bitmapCache, BitmapLruCache creation with initialSize, the restore of eraserWidthDip, setPixels and the waterShedDone assignment, the empty-ROI early return, autoRequested = false, the saveEraserSnapshot call and the handleZoomTouch return.

The edge cases are about side effects. getSimpleName, StringBuilder.append and currentTimeMillis have no observable side effects here. The values fed into the builders, such as ev.getAction(), ev.getPointerCount(), roiWidth, roiHeight and touchMoveCount, are plain reads, and each is either already computed or used elsewhere anyway. Deleting the chains therefore changes no state. I should still check that roiWidth and roiHeight are used by the empty check and later code, so I don't leave an unused-variable warning. In onRestoreInstanceState, super.onRestoreInstanceState still runs first and then the try block reads the saved values, so the order is kept. No other file needs to change.

A test cannot observe removed no-ops directly. What it should pin down is that behaviour is unchanged. Undo with a non-empty eraserUndoList restores the cached bitmap. Rotation or process recreation restores eraserWidthDip. runWaterShed returns the same result and sets waterShedDone to match. A touch sequence still reaches handleZoomTouch and still saves a snapshot at the same point. Beyond that, a clean build with no new warnings and a quick manual pass over erase, undo, auto-fill and pinch zoom are enough to confirm nothing depended on the deleted lines.